In the calendar event edit screen, typing a title (and likewise the location or notes) letter by letter scrambles the text: after each keystroke the cursor jumps back to the start, so "Team" comes out in the wrong order. Typed text should stay in the order it is entered, whatever the keyboard does.

The refresh in CalendarEventEditFragment calls setText on edtName, edtOrt and edtNotizen every time. Those fields have TextWatchers from onCreateView that report each edit to the view model. When the view model sends the item back, the fields refresh, and setText puts the cursor at position 0. The next character then goes in at the front, so typing reverses or mixes up the text.

I don't want to remove the watchers or detach them during refresh. The simplest fix is to call setText only when the field's current text differs from the value in the item. When the value is just the echo of what the user typed, it matches and the field, cursor included, stays as it is. A real external change still replaces the text. The location keeps its empty-string fallback, so the comparison runs against that normalized value. The summary and description are compared to the field text directly. If they can be null, the comparison would treat the field as different, which is worth a look.

The test should add a new event, insert "Team" one character at a time at selectionStart, let the app go idle between characters, and assert the field reads "Team".